Tapping a point on the location picker's map should open the confirm sheet and look up that point's address through the app's shared background-task path. Picking the device's own position should behave exactly like a tap there. A failed lookup must still end the "resolving" state.

Right now onMapClick writes the new state in its compareAndSet loop: it sets the selected location, opens the confirm sheet and marks the address as resolving. It then calls viewModel.resolveAddress(location), a launch the view model owns itself. I want the view model to stop owning that lookup, so I'm removing resolveAddress. The view model will instead expose its resolver and preferences for the shared task. The listener then launches TaskCoroutine kind 9 in the view model's scope through g0_2.z(u0_2.h(viewModel), …). That way the lookup code lives in one place, not in a second copy inside the view model.

The state write still finishes before the launch, and the coroutine gets the same location object. The constructor now takes the four-argument form with a null completion, so the old helper overload goes away and call sites like BookingActions need a look. selectLocation will route through onMapClick. Tests should pin down three things: a tap opens the sheet with resolving set, a found address clears resolving, and a failed lookup clears resolving only while that point is still the one selected.